The MIDI device preset combo box renderer depends on a custom list cell renderer helper from the `solvato` package. I want it to rely only on standard Swing so that this dependency can go away. Presets should still render by their setup device, showing the device name when the icon has no image.

Right now `MidiDevicePresetComboBoxRenderer` holds a `solvato.ListCellRendererDelegate`, creates it in its constructor, and probably forwards `getListCellRendererComponent` to it before adjusting the icon or text. Swing's `DefaultListCellRenderer` already does that job: it returns a configured `JLabel` with the list's selection colours and focus border. Swapping the field type and the constructor is therefore enough, as long as the rest of the class only uses what a `JLabel`-based renderer offers. I prefer composition over subclassing `DefaultListCellRenderer`, since the class already implements `ListCellRenderer` and keeps its own field.

Before I change it I still need to check a few things. Does the method body call anything specific to the delegate that `DefaultListCellRenderer` lacks? Does the delegate hand back a `JLabel` in the same way, so any cast still holds? Does any other code still import `solvato.ListCellRendererDelegate`? A test should render a preset whose icon has no image and assert that the label shows the device name. It should also render a preset with an image and assert the icon is set and selection colours apply.